The crop step breaks on Android 7 (Nougat) and newer: handing the temporary output image to the camera or crop app with a plain file Uri makes the system reject the intent, and the app crashes. The temporary image should be shared in a form these Android versions accept, so cropping works again on current devices.

Today createTempImageUri in ImageCropper creates a file in the public Pictures directory through ImageFiles.createImageFile. It stores Uri.fromFile(file) in tempImageUri and returns it. That Uri is probably handed to another app as the output target. From Android 7 on, exposing a file:// Uri outside the app throws FileUriExposedException. Relaxing the StrictMode VM policy would hide the failure, but it is a hack. The proper fix is to go through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", so tempImageUri becomes a content Uri.

This only works if the manifest declares a provider with that exact authority and points to res/xml/file_paths. That paths file must cover the external Pictures directory, or getUriForFile throws IllegalArgumentException, which the IOException catch won't handle. The intents that use the Uri probably need read and write permission grants, and any code that treats tempImageUri as a file path needs a look. A test should check that the returned Uri has the content scheme and the expected authority.